Several repositories that build multipart Ion requests through ApiRequestBuilder wrap the builder chain in explicit casts to Builders.Any.M or Builders.Any.B. The casts clutter the code, hide what each call returns, and in some files force an extra Builders import. Remove these casts wherever they are not needed, so the request-building code reads cleanly and stays type-checked, with no change in behaviour.

In VoteRepository's vote and unvote paths, the result of ApiRequestBuilder.create(...).head(url).setMultipartParameter("user", user.getId()) is cast to com.koushikdutta.ion.builder.Builders.Any.M before it is stored in request. The same kind of cast shows up across the other repositories: QuestionFeature, SocialItemFeature, LikableVoter, PostManager, and TimelineRepository, which uses Any.B. Ion's setMultipartParameter and addQuery should probably already give back the right builder type, so the casts add nothing. If a cast were actually needed, removing it would cause a compile error, not a runtime problem. So the compiler tells me whether dropping each one is sound.

I'm removing the casts rather than adding helper wrappers, since this is only cleanup. In these two methods the declared type of request stays Builders.Any.M, and the following chained calls and ResultCallback are left alone. In files where the Builders import is now unused, it goes too. Outgoing requests do not change, so no new behavioural test is needed. A successful build covers it, and any existing vote or unvote tests should still pass.